A person button in the genealogy view goes dead for good once navigating to that person fails: the error is swallowed silently and every later left click is ignored. The button also collects duplicate click listeners each time its contents are set, and its size and title can come out wrong after repeated updates. Clicking should always work again after any attempt, failures should be visible, and repeated updates should leave the button unchanged.

In GObjectView, actionPerformed clears handled and queues a background job. doSendTreeToPerson sets handled back to true only after ind.getMyTree().goTo succeeds. The catch block is empty, so any exception leaves handled false forever and hides the cause. I will print the stack trace and set handled to true in the catch as well. That keeps the one-job-at-a-time guard and stops one failure from disabling the button. A finally block would also work, but a one-line change in the catch is enough here.

initMe runs on every setContents and calls jButton1.addActionListener(this) each time, so the same listener is registered again and again. The handled flag hides some of this, but it is still wrong. Calling removeActionListener(this) just before adding it makes the call idempotent and is simpler than keeping a separate flag. In the same method, setTitle runs before this.relationship is assigned. If setTitle or anything it triggers reads the field, it sees the value from the previous call. Assigning the field first removes that ordering risk. In updatesize, wanted is changed in place by adding to its width and height. If that Dimension is shared, for example one returned by a component's preferred size, the size grows on every call. Copying it with new Dimension(wanted) before changing it avoids this. I still need to check where wanted comes from.

Tests should cover four things. After goTo throws, a second click queues a new job. Calling setContents several times leaves exactly one listener on the button, so a click dispatches once. Repeated updatesize calls give a stable preferred size. The title reflects the current relationship.